In CallSoundPlayer, a queued request to play a call sound can start before all of that mode's samples have finished loading, so the first sound can be silent or wrong. Stopping sounds also leaves the incoming ringtone playing. Sounds should only count as ready once every sample for the mode is loaded, and stopping should silence every stream.

Right now the SoundPool load-complete listener fires once per sample. onSoundLoaded sets `loaded = true` on the very first callback and ignores status, as the old comment admits. The replay of a pending outgoing or incoming request then runs while the other samples may still be loading, and playing one of those does nothing. I'll keep a per-mode counter that increments on each callback and returns early until it reaches 3, the number of samples each mode loads. Only then do I set `loaded` and let the pending-request logic run. Gating on a count is simpler than tracking sample IDs. I still don't check `status`. I should also confirm that the counter resets wherever the pool is rebuilt or the mode changes, or a second init would start from a stale count.

Separately, the stop path stops outgoingStreamId and busyStreamId but never incomingStreamId, so ringing keeps going. I'll add a matching guarded stop for it. A test should queue a request before the third load completes and check that it plays only after that callback. It should also check that stopping ends an active incoming stream.